Committing text in the image editor's text entry runs through a callback class that handles both committing and cancelling, and the same commit body also sits in another merged-lambda class. I want one place that applies a finished text draft, so the callback only cancels.

Today `ImageEditorScreen` remembers a `TextChangeCallback` built with kind 20 and casts it to `Function1`. That class implements both `Function1` and `Function0`. Its one-argument `invoke` always calls `EditorComposables.applyTextDraft`, whatever the kind, while kind 17 goes through the no-argument path to cancel. A separate merged-lambda class also carries a kind-20 branch that applies a `TextDraft`. So the commit logic lives in two classes, and the dual-interface callback is confusing. I'll give `SwitchLambda` the kind-20 branch, drop the other copy, and cut `TextChangeCallback` down to `Function0` with its doc updated. I'm not adding another small class, because `SwitchLambda` already dispatches on a kind id.

The risk is field order. The new branch reads `f$2` as the `EditDoc`, `f$3` as the view model, and `f$0`/`f$1` as the states, so I need to confirm that the `SwitchLambda` constructor maps `(doc, viewModel, editingText, selectedLayerId, kind)` onto those fields. The local names `saved` and `saveError` are misleading and probably refer to the text and layer states. I also need to check that kind 20 isn't already taken in `SwitchLambda` and that no other caller still uses `TextChangeCallback` as a `Function1`. A test should pin down three things: committing a draft adds a new text layer or changes the edited one, a null draft is rejected, and cancel (kind 17) leaves the document unchanged.